The playback service builds its media session, custom layouts and empty media-item fields from unclearly named helpers: an `AbstractImmutableList` factory method and a shared empty constant `c7a.e`. It is hard to tell these are ordinary immutable lists, and the same confusion shows up in the timeline and queue-loading code. We want the service, and the related code that builds empty subtitle and sequence fields, to use the standard Guava immutable list types directly. Playback, notification and session behaviour must stay exactly the same.

Right now `PlaybackService` reaches for `c7a.e` whenever it needs an empty immutable list. It passes it as an empty argument when it builds a media item, twice in the media session constructor around the command buttons, and as the fallback custom layout when `controllerImpl.d()` is false. It builds the command button list with `AbstractImmutableList.m(listOf(...))`. These names hide what they are, and the `customLayout` variable is typed as `AbstractImmutableList`, which ties the service to that class. I'm switching to `com.google.common.collect.ImmutableList`. Each `c7a.e` becomes `ImmutableList.of<Any>()` and the factory call becomes `ImmutableList.copyOf(...)`. I could keep the existing constant and only rename it. But the receiving code probably already expects a Guava list, so using the library type directly removes the indirection.

The main risk is type compatibility. Whatever consumes these values, such as the session constructor, the media-item constructor and `controllerImpl.T()`, has to accept or return a Guava `ImmutableList`. So I'll type `customLayout` as `ImmutableList<*>` and still need to check what `T()` actually returns. `copyOf` rejects null elements. The command buttons are built directly and should never be null, but I'll confirm that. The `<Any>` type argument is only there for Kotlin inference. Using an empty list in place of the old constant should change nothing at runtime, as long as nobody compares it by identity. That is worth a quick search.

The same substitution is needed in `SinglePeriodTimeline` and `MediaQueueLoader`, and probably in other users of `c7a`. Tests should check that the session exposes the same command buttons in the same order, and that the custom layout is empty when `controllerImpl.d()` is false.